The manual tagging and label reprint screens contain names that misdescribe what they hold. The dialog's constructor parameter is plural, mShipments, but it holds a single CrossDockShipmentProjection. The reprint callback's parameter is called crossDockShipmentChildList, but it is a list of child shipment ID strings. The activity and a date helper have similar naming slips. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In ManualTaggingAndReprintLabelDialog, the constructor takes mShipments of type CrossDockShipmentProjection. That is one parent shipment. Its shipmentType goes into each ScanConfirmationPayload, and its shipments list and shipmentType go to mChildPackagesAdapter.updateChildShipmentsList. The plural name suggests a collection, which is confusing because the object really has its own shipments collection inside it. I'll rename it to mShipment. It is a private constructor property, but private does not hide the parameter name from callers, so any caller that passes it by name has to change too.

The listener method dialogOnLabelReprintTapped takes crossDockShipmentChildList : List<String>. The values are IDs, not child objects, so childShipmentIds is accurate. Renaming a parameter on an interface doesn't break overrides in Kotlin. Still, the override in ManualTaggingAndLabelReprintActivity should use the same name. Otherwise the compiler warns about a mismatched parameter name, and named-argument calls would be ambiguous.

Other files need the same cleanup. In the activity, I'll rename connectionInteractor and shipmenConnectionInteractor to match their types. I'll replace the raw "bbaRefNo" extra key with IntentParamStrings.bbaRefNo, and I need to check that this constant holds the same string the scanner sends. The overrides getProvideParentLayoutId and getMToolbar become getParentLayoutId and getToolbar, so the abstract declarations in MenuActivity and every other subclass have to be renamed too. Since getToolbar can collide with Activity's own members, I need to check that it compiles. DateFormatter.formatDateToYYYMMddwithHours gets its typo fixed, and every caller needs updating.

No logic changes, so the compiler is the main check. An existing dialog test should still show that the selected children map to payloads carrying the parent's shipmentType.